When a source fetch completes or fails, the dispatcher that forwards the fetcher's callbacks to the source loader treats the in-flight request as the wrong type. The loader's current request and the object the callback carries should be the same kind of object, but the dispatcher reads the carried object as a different request type. So the result, whether data or an error, probably never reaches the decode task, or the cast fails at runtime. Loads from source should finish normally, with stale callbacks from superseded fetches still ignored.

In `onFailure` and `onValue`, the dispatcher casts `this.secondary` to `SourceLoader` and `this.primary` to `FetchRequest`. It then checks that the loader's `loadingData` is non-null and identical to that primary object. Only then does it reach the request's `fetcher` and `sourceKey`. On failure it calls `decodeTask.onFetchFailed`. On success there are two paths. If the object is null or the policy's `isDataCacheable` rejects the fetcher's data source, it calls `onFetchReady`. Otherwise it puts the object in `dataToCache` and schedules a retry on the decode task.

`loadingData` is probably typed as Glide's `ModelLoader.LoadData`, and the primary object probably is one as well. `FetchRequest` does not line up with that. Casting to it either throws when a callback arrives or makes the identity test compare mismatched types, so the guard no longer means what its comment says. The fix is to cast `this.primary` to `com.bumptech.glide.load.model.ModelLoader.LoadData` at every use: the identity comparison, every read of `fetcher` and `getDataSource()`, and the `sourceKey` passed to `onFetchReady`. I write the name fully qualified rather than adding an import. That keeps the reference unambiguous in case another `LoadData` or a clashing nested name is visible in this file; I still need to confirm that. I would rather not loosen the check to `equals` or drop the cast altogether. The comments are explicit that superseded fetches are detected by identity, and keeping `==` preserves that rule.

The edge cases stay as they are. A null `loadingData` short-circuits before any cast is used. A callback whose object is not the current `loadingData` is still dropped. A null value still goes straight to `onFetchReady` without touching `dataToCache`. I also need to check whatever creates this dispatcher with the source loader and the request. It should pass the same `LoadData` instance that `SourceLoader` stores in `loadingData`; otherwise the identity test never passes. Other places that still cast to `FetchRequest` for this pairing need the same correction, and that type may become unused.

A test should start a source fetch and then fire success through this dispatcher. If the data source is cacheable, it should assert that `dataToCache` holds the value and the retry is scheduled. If it is not cacheable, it should assert that `onFetchReady` receives the request's `sourceKey`, fetcher, data source and `originalKey`. It should also fire failure and check that `onFetchFailed` gets the exception. Finally, it should replace `loadingData` with a new request and confirm that callbacks carrying the old one are ignored.